The shared result type now names its failure case Result.Error instead of Result.Failure, and Logger2 now lives in the logging package rather than app.logging. RequestRecoveryUseCase still uses the old names, so it no longer compiles against the updated core. Update it to the new names without changing how recovery behaves.

RequestRecoveryUseCase already behaves the way it should. With no serialNumberSam, it returns a failure wrapping IllegalStateException. Otherwise it reads the watch dump and calls transferPass. If the transfer fails, it falls back to readCardData(). A failed read is passed through as is. A successful read is cast to PendingOperation.Data, and if the cast fails, the exception is logged through Logger2.error and wrapped as a failure. The only problem is that these paths build and match Result.Failure and import app.logging.Logger2, and both names have been renamed. The fix is a straight rename to Result.Error and logging.Logger2. I am not adding a compatibility alias, because the other use cases and LegacyTokenRepository are switching to the new names in the same way.

The `when` over transferResult and cardData has to keep matching both Error and Success, so it stays exhaustive. I keep the constructor call positional, Result.Error(e), which is how most of the other files call it. I also need to check that Logger2 in its new package still has the `error` method this file calls, because CheckNlContractsForSubscriptionUseCase uses `logError`. Tests should cover three cases. A null serial number returns an Error without touching the repository. A failed transfer combined with a non-Data card read returns an Error. A successful transfer is returned unchanged.